When restoring files from the SD card, cancelling the file picker leaves the user on a blank, useless restore screen. The same happens when the picker returns OK but with no document. In both cases the screen should close, just as it already does after an error.

Right now onActivityResult only acts when requestCode is PICK_ZIP_FILE and resultCode is RESULT_OK. Inside that branch there is an inner check on the returned data. When that check fails, nothing happens. When the pick is cancelled, the outer condition fails and nothing happens either. The activity seems to exist only to drive this picker and the restore, so in both cases it stays open with nothing to do. The error path already calls finish() after showing the backup_error toast, so finishing is the established way this screen ends.

I'll add an else that finishes when the inner check fails. I'll also add a branch that finishes when requestCode is PICK_ZIP_FILE but the result is not OK. Other request codes stay ignored, because finishing on a result this code didn't ask for would be wrong. I'll update the comment to match. A test should cover three cases: a cancelled pick finishes the activity, an OK result whose data fails the inner check finishes it, and an unrelated request code leaves it running.